The BattleAndEndTest cases that confirm an alert dialog (after being killed, after running away, and when confirming retirement) each repeat the same two steps. They press the dialog's positive button, then idle the main looper. This boilerplate makes the tests noisy and easy to get subtly wrong. I want confirming a dialog to be a single shared step in the GameTest base class, so every test acknowledges dialogs the same way.

Right now, each place in BattleAndEndTest that dismisses a dialog fetches the positive button from dialog(), calls performClick, and then calls idle(). idle() drains the main Looper through the Robolectric shadow so the click's side effects run before the next assertion or next() call. There are three of these spots: the lost-battle message, the "You successfully ran away from the enemy" message, and the "Are you sure you want to retire?" prompt. The pairing matters. If someone forgets idle(), the follow-up checks, such as battle becoming null or the StatsActivity transition, would run against stale state. That is the real reason to fold both steps into one helper.

I'll add a static pressOk() to GameTest next to dialogMessage() and idle(), since dialog() already lives there. I'll use that helper rather than keep the inline pair. Once the click moves out, this test file no longer needs its AlertDialog import, so I'll drop it. Other test classes probably repeat the same pattern and are worth checking. Behaviour stays identical, so the existing assertions around each call should keep passing unchanged.